In the stub backend, the "appapi/androidversiondes" route does two unrelated jobs. With a reco_no it marks an annual-inspection (nianshen) record as confirmed and answers "2002". Without one it lists versions. It should only return the version list, so version lookups never change inspection data.

Today the route is wrapped in `either("reco_no", …)`. When the request carries reco_no, it finds the matching record in "nianshen", sets its status to "已确认" and replies ok("2002"). Otherwise it returns the rows of "versions". So the version-description endpoint quietly doubles as an inspection-confirmation action, and any caller that sends a reco_no gets a write instead of the version list. I want the route to match "api/app_ver" in spirit: a plain read of "versions". I don't want to keep the branch and rename the key, because the overload itself is the problem.

After this, nothing in Routes uses `either`, so its static import goes. Whether `Ops.either` is still used anywhere else needs a look. Confirming a nianshen record probably needs its own route if the app still does it, and I should check which endpoint the app calls for that. A test should call androidversiondes with and without reco_no. In both cases it should get the version rows back, and the nianshen status should stay unchanged.